In the offline "my leads" list, the green and gray check marks sometimes appear on leads that shouldn't have them. This happens when a lead's data is malformed or lacks the expected keys, and when rows are recycled while scrolling. A lead whose status can't be read should show neither check.

In onBindViewHolder, the check visibility comes from parsing data.getData() as JSON and reading "leads". The green check is shown when is_enquiry_user and is_scan_enquired are both "1". The gray check is shown when only is_enquiry_user is "1". If the JSON is bad or a key is missing, the exception is swallowed and nothing touches either view. Because RecyclerView reuses holders, such a row keeps whatever visibility the previous lead left behind, so stale checks show up. The same leak probably affects any branch inside the try that doesn't set both views. I still need to confirm that.

The simplest fix is to reset greenCheck and grayCheck to GONE before the try. Every bind then starts hidden, and the parsing only turns on what applies. This is better than setting GONE in the catch block, because that would miss successful parses that fall through without setting a view. I'll also update the comment above the block. A test should bind a row with valid "1"/"1" data, then rebind the same holder with invalid JSON, and assert that both checks are GONE.